The WeChat book edit screen does not build against the libraries and API service the app uses. Its network calls, scheduler setup and statistics inserts go through method names that are unclear and probably resolve to nothing real. This covers loading content, saving, refreshing the filter state and loading filtered content. The screen should call the real RxJava, DBFlow and API service methods so it compiles and can be read and maintained. Its behaviour must stay the same: what it loads, when dialogs show and dismiss, how errors leave the page open, and which statistics it records.

Right now the activity chains its Observables with single-letter calls. Loading content calls `apiService.getWeChatContent(bookId, "1")` and then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(contentResponse -> ...)`. Saving, `refreshFilterState` and `loadFilteredContent` pass `.a(SchedulerTransformers.io())` and then `.a(lambda)`. The exposure and stay statistics go through `FlowManager.d(...)`. I can't tell what these names are meant to be, and they probably don't exist on RxJava's Observable or on DBFlow's FlowManager. The service calls `getWeChatContent`, `saveWeChatContent`, `getWeChatSearchInfo` and `filterWeChatContent` also need checking against the API interface, because they probably don't match what it declares either.

To restore each call I read it from its argument types and its place in the chain. A call taking a Scheduler before the main-thread hop is `subscribeOn`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. One taking a transformer is `compose`. The final lambda consumer is `subscribe`, and `FlowManager.d(Class)` followed by `insert` is `getModelAdapter`. The other presenters and helpers being fixed alongside use the same mapping, which gives me some confidence in it. For the service I plan to use `getWeChatContentList`, `updateWeChatContent`, `getWeChatBookSearchInfo` and `getWeChatContentListByTime`. I still have to confirm each one against the interface, with the same parameters and response types that the lambdas already expect: `getDataList()`, `success()` and `getSearchInfo()`. I'm renaming calls in place rather than adding wrappers or reshaping the chains. Anything more would risk changing threading or error handling that the comments describe as deliberate.

Order matters in the first chain. `.b` has to become `subscribeOn(Schedulers.io())` and the first `.a` `observeOn(mainThread)`. Swapping them would make the UI callback in the subscribe lambda run off the main thread. For the chains that use `compose(SchedulerTransformers.io())`, I'm assuming the transformer sets both schedulers, which is worth a quick look. The error lambdas that follow the success lambdas stay as they are. That means the progress dialog is still dismissed on every path in `loadFilteredContent`, and a failed save still keeps the page open with the user's selection. The reused `uploadDialog`, the book type "1" shared by load, filter refresh and save, and the `setStartTime` pairing with `getStayTime` all stay untouched.

Other code has to move in step with this. Presenters, dialogs and the pay helper use the same calls, so they need the same treatment, along with their JSON wrapper imports and `EventBus` calls. Any mismatch in the service names shows up only when the whole project compiles. So the real check is a full build, not this file by itself.

For tests, I want the first load to deliver its callback on the main thread after the request runs on io. The save path should dismiss the upload dialog in both the success and error branches. `refreshFilterState` should colour `tvFilter` white when the search info is empty. The exposure statistic with code "TF_BP_APP_E_020" should be inserted once when the screen starts, and the "TF_BP_APP_R_020" stay record inserted when it ends.